The OS storage screen test checks only what the text fields say, not that they actually show up on a phone-sized screen. We want it to also confirm that the version name appears near the top and the fingerprint fits on screen at phone size, so layout regressions get caught.

Right now OsStorageTest reads the text of tvCodeName, tvVersionName and tvReleaseDate and stops there, so a layout that pushes the version name off the top or the fingerprint below the fold still passes. TestSupport.row already measures and lays out a RecyclerView, but at 1080 x 1920, and only the list itself. I want one helper that lays out the whole root view of a given view at a fixed phone size, 720 x 1280. Then row can use it too, and the sizes can't drift apart between tests.

In the test I lay out from tvVersionName and use getGlobalVisibleRect. That returns false when the view isn't visible at all, so each check requires both a true result and a bound: tvVersionName's top below 320, and tvFingerprint's bottom at most 1280. I reuse one Rect for both checks. The test needs an import of android.graphics.Rect.